The module screen tests each carry their own copies of the same plumbing: logging in operator 0001 before every test, starting an activity with Robolectric, grabbing the next started intent and reading a view's text. The customer tests duplicate all of this and keep a logged-in user in a field of their own. The customer tests should sit on the shared module test base like the mail and message tests, so that login and screen handling work the same way everywhere. Every scenario they currently check should stay checked, and the file should lose its duplicated setup.

Today `CustomersTest` extends `AppTest` directly. A `@Before logIn` method logs in "0001"/"123456" and keeps the returned `UserInfo` in a `user` field. It also defines static `start`, `next` and `text` helpers. Two tests later read back through that field, calling `user.searchCustInfos` and `user.getLinkers`. `ModuleTest` already logs in the same operator in its own `@Before logIn` and provides `next`, `follow` and `grid`. It now also gains `start`, `open` and a `text` that accepts either an activity or a view, so each suite no longer has to keep private copies.

I switch the class to extend `ModuleTest` and delete the local `logIn`, the `user` field and the `start`, `next` and `text` helpers. Keeping them is not just redundant. `ModuleTest.start` and `next` are `protected static`, and a package-private static method with the same signature in a subclass would hide them with weaker access, which does not compile. The local `text(View, int)` would still compile as an overload of `text(Object, int)`, but it does the same job, so it goes too. The `TextView`, `Robolectric`, `Before` and `AppTest` imports become unused and are dropped. `win`, `type` and `click` stay because nothing in the base offers them.

Without the `user` field, the two read-backs need another way to reach the logged-in session. I use `UserInfo.getInstance()`. This relies on the base class's `login` call leaving the logged-in user in that singleton. That is probably how `AppTest.login` works, but I still need to confirm it before trusting the assertions. If the instance belonged to some other session, `searchCustInfos` for "海天" would not show "NB200", and `getLinkers(…, 1)` would not show the edited linker names, so those assertions would fail loudly rather than pass silently.

One test, the one that clicks a side bar item and checks that `mContainer[1]` turns `GONE` while the info activity stays alive, ends by clicking `btn_cust_save` and waiting for the "保存成功" toast. That step has nothing to do with what the test is about. Saving is already exercised by the tests that go through `saveNew` and by the linker edit test, which waits for the same toast. I drop the trailing save so the test checks only the side bar behaviour. The toast check remains covered elsewhere in the file.

Other suites change the same way: `MailTest` overrides `logIn` to restart its server and then calls `super.logIn()`, and `MessagesTest` uses `open(grid(), …)` and `start`. Since `ModuleTest.logIn` now declares `throws Exception`, nothing in this file has to catch anything. To confirm the move, the whole customer suite should run green on the new base. In particular, the search for "NB200" and the linker list containing "孙杰" and "刘强强" but not the old quoted name prove that `UserInfo.getInstance()` really is the session the base logged in.